When a converted script has two locationX or two locationY elements on the same line, the extracted value is wrong. It runs from the first opening tag to the last closing tag and swallows the markup in between. Each element's own value should be read separately so that positions come out right.

Right now ScriptConverter parses coordinates with LOCATION_X_PATTERN and LOCATION_Y_PATTERN, and both use a greedy group, (.+). The comment above the Y pattern already says what goes wrong. When one line holds two such tags, the match starts at the first opening tag and ends at the last closing tag. The captured text then holds the first value, a closing tag, the next opening tag and the second value, which is not a coordinate. The X pattern has the same flaw, even though only the Y one is commented.

The smallest fix is to make both groups reluctant, (.+?), so each match stops at the nearest closing tag, and to drop the comment that describes the old behaviour. A character class that excludes '<' would also work. The reluctant form is closer to how the patterns read today and keeps allowing any content inside the tag.

I leave TIMEZONE_PATTERN alone, though it has the same greedy shape and probably deserves a look later. The matching loop probably uses find(), so with the reluctant group it should now visit each tag in turn, but I still need to check how callers iterate.

A test should put two locationX and two locationY elements on a single line and assert that each value comes back on its own. It should also check that a normal single-tag line parses the same as before.